DispatchCallback no longer builds against the current codebase. It imports types from packages where they no longer live, such as CacheManager, the trade-word chat event and VideoHistoryFragment. It calls members whose names have changed. It marks several methods with @Override even though no implemented interface declares them. It also has to be usable wherever a mediautil ListenerRegistry is expected, as its sibling dispatcher classes are. I want the class to compile cleanly against today's APIs and to keep every callback behaving as it does now. The whole module is blocked until this class compiles.

Right now DispatchCallback is one class that serves many callbacks, with `kind` choosing the branch. Its import block points at packages that no longer hold those types. CacheManager comes from `sync`, the event type from `events.TradeWordEvent` and VideoHistoryFragment from `videohistory`. Several imports are unused, or are used only by local variables that are assigned and never read. Examples are `ChatManager.executor` in case 22, `FrameParser.TYPE` in `read`, and `UserInfoListener.ENCODING` in the cursor branches. Those dead reads drag in types like CameraTexture and Encoding for nothing. If those fields are gone or renamed, the dead lines alone break compilation. Removing them changes no behaviour, because nothing consumes the values.

The real compile failures come from renamed APIs. The chat event that case 26 reports is now `chat.event.DataEvent`. Its text lives in `options.localNote` and its target JID in `extra`. BackPressHandler now exposes `onBackPressed` rather than `handleBackPress`. The FirebaseCommonRegistrar helper that `getInstallerName` calls on a non-null installer name now has a readable name, `safeValue`. The old single-character name is unclear to me, so I'll rely only on the current one.

Then there are the @Override annotations on `getInstallerName`, `onPlayerEvent`, `createReaders`, `dispatchBackPress` and `getModelClass`. The interfaces this class implements don't declare these methods, so the annotations are errors. I could add the methods to one of those interfaces instead. But the interfaces are shared, and every other implementer would then have to provide these methods, which is a far larger change for no gain. I'll keep the methods as plain public methods and drop the annotations. `read(JsonReader)` keeps its @Override, since an implemented interface still declares it.

The sibling classes RxTaskDispatcher, SyncTask and MultiTaskHandler are being made to implement `mediautil.ListenerRegistry`, so DispatchCallback should too. I still need to check what ListenerRegistry requires. None of the methods here is annotated as its override, so it is probably either a marker or satisfied by defaults. If it declares an abstract method, the class won't compile until I add it.

On edge cases, case 26 still filters with `instanceof`, so other ChatEvent subtypes still pass through untouched. Reading `options.localNote` dereferences `options`, so a DataEvent without options would throw, just as a missing `content` would have before. I'm not changing that here. `getInstallerName` must still return an empty string when the PackageManager reports no installer. Kind 1 of the cursor method must still throw CacheManager with the message "Timed out while trying to acquire the lock." and the original throwable as cause. CacheManager now comes from `storage`, and I should confirm it is still a throwable with that constructor. `createReaders` must keep passing -9223372036854775807L to TimedTrackReader.

Tests should pin down the following. Compilation must succeed. Case 26 must pull `localNote` and `extra` from a DataEvent and ignore other ChatEvents. `getInstallerName` must return an empty string for a null installer and the helper's result otherwise. `dispatchBackPress` must invoke `onBackPressed`. Kind 1 must throw CacheManager with its cause kept. `createReaders` must return a single TimedTrackReader. An assignment check against ListenerRegistry is also worth having.